The Weibo sign-in puts the current time in milliseconds into the authorize URL's state value and never checks it when the redirect comes back. A redirect carrying any code is therefore passed straight to the token exchange, even if it did not come from this sign-in. The web flow should use a state value that cannot be guessed and refuse a redirect whose state does not match the one it sent, reporting an error to the callback. Separately, an activity result forwarded before authorize has run currently crashes. It should be ignored.

Right now `getAuthorizeUrl` formats the state as `new Date().getTime()` and keeps no copy of it. In `WebAdapter.authorize`, the `OAuthDialog` is told to watch only for "code". `onFinish` then hands whatever parameters arrive to `requestAccessToken`. The state never comes back into the code, so nothing ties the redirect to the request that started it. A time value is also easy to predict. On the SSO side, `onActivityResult` calls `ssoHandler.authorizeCallBack` unconditionally. The comment asks callers to forward results only after `authorize`, but a host Activity forwards every result, so an early one throws a NullPointerException.

I'll make the provider hold a `SecureRandom` and generate the state as a 130-bit `BigInteger` rendered in base 32. I'll store it in a field, `authState`, each time `getAuthorizeUrl` builds a URL. The dialog will also collect "state". `onFinish` will compare it with `authState` and call `callback.onError` with an `MLOAuthException` on a mismatch, returning before any token request. Storing the value on the provider is simpler than threading it through the dialog. `authorize` calls `getAuthorizeUrl` while constructing the dialog, so the field is always set before `onFinish` can run. I call `equals` on the stored value rather than on the incoming one, so a redirect with no state gives null and is refused rather than crashing.

One consequence is that only the most recently built URL is honoured. If `getAuthorizeUrl` is called again while a dialog is still open, that dialog's redirect will be rejected. I think that is acceptable because one sign-in is in flight at a time. The `Date` import goes away. For `onActivityResult`, a null check on `ssoHandler` is enough, because a result that arrives before the handler exists cannot be a sign-in result. The other Weibo provider gets the same state handling, and the WeChat providers switch to a random state too. Whether the WeChat flows should also verify the returned state still needs a look.

Tests should cover five things. Two consecutive authorize URLs should carry different, non-numeric-timestamp states. An `onFinish` with a wrong state should call `onError` and never reach `requestAccessToken`, and so should one with a missing state. A matching state should proceed to the token exchange as before. Finally, `onActivityResult` called before `authorize` should return without throwing.